The message screen's helper classes, including the network reply callback for message requests, do not match the names the message activity uses for its members: the dialog handler, the type popup, the parsers, the page counter, the list handler and the local message store. So the code does not build. The callback should use the activity's real members and keep its current behaviour. The type list should still refresh the popup. Pages of messages should still reach the list and the local store. The page count should still update, and the loading dialog should still be dismissed on every reply or error.

The callback handles replies for tags 5, 6, 23 and 26. For every result and every error it first sends message 1 to `refreshHandler`. Tag 5 parses the type list with `parseMessageTypes` and calls `typePopup.refresh()`. Tag 6 calls `initProgressDialog()`, stores `lastPageNumber` into `pageSize`, and parses the page with `parseMessages`. If the parsed list is not empty, it sends the list as what 1 to `handler` and saves it through `dbHelper.saveMessages`. Tag 23 only saves, and only when `msg.size() - 1 > 0`. Tag 26 only sets `pageSize`. None of these names seem to be what the activity now exposes, so the class cannot compile against it.

The activity probably names these members `dialogHandler`, `msgPop`, `msgTypeParser`, `msgDataParser`, `pageCount`, `loadingFinished`, `hander` and `mMsgDBManager`. Its store methods are probably `insertContacts` and `QueryAllItemsByPage`. The sibling helpers refer to those same names: the type click listener, filter listener, load-more listener, page loader thread, refresh and load-more threads, and `MessageHandler`. The forgot-password callback also moves to `dialogHandler`. The fix is to point every reference in this callback at those members, not to add aliases or forwarding fields to the activity. Aliases would keep two names for one thing, and the other helpers already use the new set.

One reference needs more care than a rename. In tag 6 the parsed list has to reach the handler that appends it. That is `MessageHandler`, whose case 1 adds `msg.obj` to `msgList`, notifies `mListAdapter` and calls `loadingFinished`. The page loader thread sends its list to `hander` and sends a bare `sendEmptyMessage(1)` to `handler`. So the two are separate members, and the list belongs on `hander`. Keeping `handler` here would probably route the list to the wrong place. Likewise, `pageCount` is what `MessageLoadMoreListener` compares `currentPage` against, so both tag 6 and tag 26 must write `pageCount`. Otherwise the last-page check compares against a stale `pageCount`, such as the 5 set on a type switch.

Everything else stays as it is. The tag 6 empty-page case still sends nothing and saves nothing. Tag 23 still skips a reply with exactly one message because of the `size() - 1 > 0` test. Tag 26 still ignores the messages themselves. The `optString` null checks and JSONException handling are unchanged, and only tag 5 errors produce a toast. The dialog message goes out before parsing, so malformed JSON still dismisses the dialog. The inline comments here and in the helpers still say `refreshHandler`, `pageSize` and `dbHelper`. They still describe the behaviour correctly, but they are worth tidying later.

Other files have to move together with this one. The activity must really declare these members with matching visibility, and that still needs a look. It also needs to be confirmed that `insertContacts` accepts a `List<MessageBean>` and that `msgPop.notifyDataChanged` exists. The `TransactionCallback` import moves from the net package to the api package in the forgot-password callback, and this class's import probably needs the same move.

A test should first confirm the project builds. Beyond that, a tag 6 reply with a non-empty result should send what 1 carrying the list to `hander`, insert the list through `mMsgDBManager`, and set `pageCount` from `lastPageNumber`. A tag 26 reply should change only `pageCount`. A tag 23 reply with one message should not insert, and one with two messages should. A tag 5 reply should call `msgTypeParser` and notify the popup. Every result and error, including malformed JSON, should send message 1 to `dialogHandler`.